In StationListCallback.onSuccess, the result list is held in a variable called list2, a name that says nothing about what it holds. It should be renamed so the callback reads clearly. Loading dismissal, the toast, and the non-empty-list path must behave exactly as they do now.

Right now onSuccess casts the result to a List named list2. It dismisses loading through NewSmartBusLineStationTimeActivity.dismissLoading and then checks for null. A non-empty list goes to applyStationList. An empty list shows the "暂无数据！" toast. The name list2 is unclear, and it makes the comments and the null and size checks harder to follow. I'm renaming it to stations, since applyStationList takes station data. The same cleanup is happening in UserLoginAdapter, where view2 becomes cachedView.

This is a rename of a local variable only. The cast, the order of dismissLoading before the checks, the null comparison, the size() > 0 bound and the toast text all stay the same. The else branch for null isn't in the part I'm touching, so I'll probably leave it as is. The variable is local, so no other code needs to change. A test should pin down three things: loading is dismissed in every case, a non-empty list reaches applyStationList, and an empty list produces the toast.